When the server's "data" object for the historical public ads list leaves out a paging field (totalcount, totalpage, currentpage or pagecount), parsing should treat it as zero. Today the field ends up null. Callers should get a usable number for every paging field.

Right now the parser reads the four paging fields with `getInteger`. As the existing comment says, that returns null, not 0, when the key is missing. What happens next depends on the declared types of `totalcount`, `totalpage`, `currentpage` and `pagecount` on the response class, and I still need to check those. If they are primitive ints, assigning a null Integer unboxes it and throws a NullPointerException. If they are Integers, the null goes on to callers that probably do paging arithmetic with it. Either way a partial response breaks the list.

The smallest fix is to switch to `getIntValue`, which returns 0 for a missing key. I'll also reword the comment so it describes the new behaviour. That is simpler than null-checking each field by hand. The `noticelist` handling stays unchanged. A test should feed in a "data" object that omits one or all of these keys and assert that parsing succeeds and each missing field reads as 0. It should also check that keys which are present still parse to their real values.